The location settings screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape. The permission types now live with the location permission manager. Rx is now on RxJava 3. The toolbar binding is nested differently. The view model exposes settings and the public-setting update under different members. The screen should compile again and behave as before: it shows the stored public-location setting on the switch, and turning the switch on asks for standard location permission before saving. This matters because the build is broken until the screen is brought in line with the code it calls.

Today LocationSettingsActivity imports LocationPermission from a top-level location package. It uses RxJava 2 packages for AndroidSchedulers, CompositeDisposable and addTo. It reaches the toolbar through binding.toolbar.appBar. It reads the stored setting with viewModel.getSettingRepository().getSetting() inside UiUtils.executeBlocking. Then it calls viewModel.enablePublicSetting when permission is granted. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The fix is to follow the new shapes, not to add adapters. The permission mode now comes from LocationPermissionFragment.LocationMode.STANDARD, and the callback interface is LocationPermissionManager.PermissionCallback. The Rx imports move to the io.reactivex.rxjava3 packages. Sibling screens such as SearchLocationActivity are moving to a binding whose inner view is called toolbar, so here I use binding.appBar.toolbar both for setupToolbar and for EBActionBarUtils.setActionBarColors. The stored setting now comes from viewModel.getDao().findSettings(), still read with executeBlocking and component1(). The grant path calls updatePublicSettingAlt(setting, isChecked). I could keep thin wrappers with the old names in the view model, but that would spread stale APIs around. The "Alt" suffix is unclear, so I still need to check that it does the same thing enablePublicSetting did.

Behaviour should stay the same. If findSettings returns nothing, the switch gets no listener and toggling it saves nothing, as the comment says. The only differences are the new data source and the renamed update call. I should check that findSettings returns the same kind of pair, so that component1() is still the setting and isLocationSettingsPublic still exists. I also need to check that the onDenied path and the unchecked branch compile against the new callback type. Any other screens still on RxJava 2 or on the old binding names have to move together, since the layout includes are shared.

A test should cover two things. First, the switch starts from the stored isLocationSettingsPublic value. Second, checking it asks for permission in STANDARD mode and saves the update only on grant, with nothing saved on denial. A simple inflation check should confirm that the toolbar gets the signup-title backing colour and white text.